The list presenters (staff, students, groups, templates) store the result of a filter call in a one-use local variable before passing it to the view. The template presenter also carries dead filtering code on load. This noise should go, with the same behaviour kept, so the presenters read cleanly and consistently.

In StaffListPresenter, onSearch stores the query in searchText, calls filter(this.staffs, query) into a local, then hands that local to view.showStaffs. The load success callback merges the fetched list into staffList, assigns it to staffs, puts getFilteredStaffList(searchText) in another local and shows it. Each local is used exactly once, so I can pass the call directly to showStaffs with no change in behaviour. Nothing else can observe the variables, and the order of evaluation stays the same.

The student and group presenters follow the identical pattern, so I apply the same inline there. TemplateListPresenter is worse. It sets an unused selectedTemplates, and it calls filter(templates, searchText) when searchText is non-empty but discards the result. Removing both only drops wasted work, because filter probably has no side effects, but I should confirm that. Existing tests that a search, and a load while a query is active, show the filtered list should still pass unchanged.